The project is renaming several core types. The basin proxy type, the data manager, the desktop pane and the basin model are all taking new names throughout the codebase. The class that finds or opens basin and method editor frames still refers to the old names, so it no longer builds against the renamed model and GUI classes.

It needs to follow the new names while behaving exactly as it does now. It should still look for an existing frame first, and only when none is found open an editor for the current basin. The result should still reflect whether that editor opened.

FrameLocator has a private getDesktop helper. It returns Hms.hmsFrame().getDesktop(), typed as DesktopPane, and callers treat a null desktop as having no internal frames. Each locate method follows the same shape: search for a matching internal frame, and if success is still false, fetch the current basin with DataManager.getBasin() into a BasinProxy local. That basin then goes to Hms.hmsDialogManager(), either to openBasinEditor(basin) or to openEditor(basin, method), and the returned flag becomes the result. There are ten such fallbacks. One covers the basin editor, and the others cover route, surface, loss rate, transform, baseflow, erosion, routing, loss/gain and sediment methods.

Nothing here is functionally broken. The need comes from a project-wide rename. The proxy type becomes BasinModel, the registry that hands out the current basin becomes ModelRegistry, and the desktop type becomes DesktopPanel. The name BasinModel is being reused: the type that used to carry it is now called Basin. The action classes already make the same switch, for example ImportElementsAction, MergeElementsAction and ProcessSinksAction. Once those renames land, every import and declaration here that names the old types stops compiling. This class has to move in the same step.

I am doing a straight rename, not keeping a forwarding class or a deprecated alias under the old names. Java has no type aliases, so keeping BasinProxy would mean a duplicate class that subclasses or wraps the new one. That leaves two names for one concept, and the BasinModel-to-Basin reshuffle would make the mix even more confusing. In this class the fix is mechanical. I swap the two model imports and retype getDesktop. In each fallback, the local becomes a BasinModel obtained from ModelRegistry.getBasin(). The local stays named basin, and the call to the dialog manager is unchanged.

The reuse of the name BasinModel is the part that needs care. After the change, BasinModel in this file means the proxy, which is what DataManager.getBasin() used to return. It does not mean the underlying basin data. I need to make sure the import resolves to the renamed proxy and not to the older class in some stale form. I also need to confirm that ModelRegistry.getBasin() still returns the proxy type, because the other call sites suggest it does. DesktopPane has no import here, so it probably lives in this same package. I should check that DesktopPanel sits there too, and that Hms.hmsFrame().getDesktop() now declares DesktopPanel as its return type. Otherwise the helper's return type will not match.

Behaviour has to stay identical. If no basin is current, getBasin() presumably still returns null, and that null goes to the dialog manager just as before; I am not adding a guard. The null-desktop path is untouched. Outside this file, the dialog manager's openBasinEditor and its openEditor overloads must accept the renamed proxy type for each method enum. They probably change alongside this, but that still needs a look, as do the ReachFrame and EditorFrame uses in this class. Anything else still importing BasinProxy, DataManager, DesktopPane or StringComparators has to be updated in the same change, or the build will break.

For tests, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test should pin down the fallback contract. With no matching frame open, each locate method asks the dialog manager to open an editor for the basin the registry currently reports, together with the requested method, and returns exactly the success flag it gets back. When a matching frame already exists, no new editor is opened.